Suspend code across the app, including the BLE status loop, the connected-devices navigation helpers, the elapsed-time ticker and the profile refresh, pauses through an `AppUtils` helper rather than the standard coroutine `delay`. We want all of these pauses to use the standard call directly, so the utility class carries less and every wait behaves like an ordinary coroutine suspension. The wait lengths must stay exactly as they are.

Today `BleStatusLoop` paces its GATT writes with `AppUtils.awaitDelay`. In one branch it waits 1000ms between the two status writes and then 500ms before `refreshDeviceStatus`. In another it spaces three writes 100ms and then 300ms apart. It also waits 100ms after launching `TorvaRelRefreshJob` before calling `checkConnections`. The helper is probably a thin wrapper around a coroutine delay. Every caller is already a suspend function or runs inside a coroutine, so the wrapper adds a level of indirection and nothing else. I'll call `kotlinx.coroutines.delay` directly with the same millisecond values. Where `AppUtils` is probably no longer used in a file, I'll drop its import. I'd rather do this than keep the helper as a one-line alias, because an alias would leave two ways to do the same thing. The same swap applies in the navigation extensions, `delayedFlagUpdate`, `elapsedTimeTicker` and `delayedProfileRefresh`.

One edge case needs a look. `delay` is cancellable, so a cancelled scope stops the loop mid-sequence. For example, the profile refresh comment already says that cancelling during the wait leaves `pendingProfileRefresh` set. I need to confirm that no caller relied on the helper acting differently under cancellation. Other call sites still need a search, and `AppUtils` is being touched anyway for the `formatIsoSeconds` rename. A test under virtual time should pin down the exact spacing of the writes: 1000/500 in one branch, 100/300 in the other, and `checkConnections` running 100ms after the refresh job is launched, without waiting for it to finish.